The project, project-interest and project list-item models now use a consistent set of property names, such as a BCP-47 language tag, an image URL and a short description. The project DTO mappers still pass arguments under the old names, so the mapping code no longer matches those models. The mapping from server payloads into cached projects, their related interests and the list-item variants (ongoing, multi-event, single-event) should match the current models again. Every value must still go to the same place as before, so that cached data and list rendering behave exactly as they do today.

Today `mapToProject` builds `Project` with named arguments such as `language`, `projectImage`, `description`, `attributes` and `lastUpdated`. `mapToProjectRelatedInterests` passes `relatedInterest`. The three `ProjectAdapterItem` branches pass `id`, `description`, `projectImage` and `volunteerFromHome`. The model classes now use different parameter names, so these labels no longer line up. The fix I need is a relabeling only: `bcp47`, `imageUrl`, `shortDescription`, `externalVolunteerUrl`, `projectAttributes` and `dateColumns` on `Project`; `interestId` on `ProjectRelatedInterest`; and `projectId`, `shortDescription`, `imageUrl` and `isVirtual` on the adapter items. Every right-hand side stays exactly as it is.

I considered renaming the DTO's own properties to match, but they probably mirror the server JSON keys, so touching them risks breaking deserialization. Passing arguments by position would avoid caring about names. However, these constructors take many string parameters in a row, and positional passing would make a silent swap of, say, the short and long description easy. Named arguments against the new names keep the compiler checking each one.

A few details need care. `isVirtual` has to keep coming from `projectOptions.volunteerFromHome`; the new name should not tempt me to look for a different source. The `orEmpty()` defaults on `organizationId`, `organizationName` and `externalVolunteerURL` stay as they are. The list-item branching also stays unchanged: an empty `events` list or an invalid state still returns `Invalid` before the ongoing check. More than one event goes to `MultiEvent`, and exactly one goes to `SingleEvent`, where `first()` is safe.

Other files need the same treatment. The organization and user-project-attributes DTO mappers, `AccountManager`, and the interest repository call renamed parameters too, though `AccountManager` and the interest repository also need changes beyond relabeling. Any tests, fakes or UI code that still reference the old property names on these models probably need a look too. A mapping test should pin down the following. The DTO's language lands in `bcp47` and its image in `imageUrl`. The DTO's description becomes `shortDescription`, and `longDescription` stays separate. `volunteerFromHome` drives `isVirtual`. Each related interest id appears as `interestId` with the owning project id. Each event count selects the right adapter item.